The AAR preparation tool has grown some tangled code. There are two nearly identical routines for extracting zip contents: one for whole AARs, and one for class jars that skips META-INF and duplicate classes. Renamed support layouts are stored as "package layout" strings only to be split apart again later. The attr de-duplication loop tests the same conditions in several overlapping branches, which makes it hard to check. I want this cleaned up so each rule lives in one place and reads clearly. The generated classes, resources, renamed-layouts file and summary line must not change.

Today each AAR is extracted by `unzip`, and each of its jars goes through `unzipClasses`. The second routine copies the loop of the first and adds two rules: skip `META-INF/` entries, and skip any entry already in the shared `extracted` set while counting it as a duplicate. Both routines skip directories and reject entries that resolve outside the destination. I want a single extraction routine that takes a filter on the entry name. The AAR call passes a filter that accepts everything. The jar call passes a filter that rejects `META-INF/`, accepts the entry if `extracted.add` succeeds, and otherwise counts a duplicate. The directory check stays inside the routine, before the filter runs, so directory entries never reach `extracted`. That matches the current order. I'm choosing a `Predicate<String>` over a flag like "skipMetaInf plus a set" because the duplicate counting belongs to the caller, not to generic zip code.

The lambda has to bump the duplicate counter, so the counter can't stay a plain local `int`. Captured locals must be effectively final, so I'll hold it in a one-element array and read `duplicateClasses[0]` in the summary printf. An `AtomicInteger` would also work, but the array is enough for single-threaded code.

`renamedLines` gets built as `pkg + " " + layout`, and then the only reader splits each line on a space and keeps the second part to rebuild a set of layout names. The package half is never used. Collecting the names from `renameConflictingLayouts` straight into a `Set<String> renamed` gives the same set and removes the string round-trip. The later loop that writes one line per support package and renamed layout stays as it is, and so does the count printed from `renamed.size()`.

`dedupAttrs` is where I need to be careful. The current loop handles four cases. A non-definition whose parent is `resources` and whose name is already defined gets removed. Any other non-definition is skipped and never added to `definedHere`. A definition of an already-defined name is turned into a reference: inside a `declare-styleable` its format and children are stripped, and anywhere else it is removed. A definition of a new name is recorded. I'll restructure this around whether the name is already in `defined`. If it isn't, I record definitions and move on. If it is, I skip bare attrs whose parent isn't `resources`, since those are references inside a styleable. Everything that remains is a definition or a bare top-level attr, and it gets stripped if the parent is `declare-styleable` and removed otherwise. A bare top-level attr has `resources` as its parent, so it lands in the removal branch, as it does now. Non-definitions are still never added to `definedHere`.

Edge cases I want to keep intact: `definedHere` is only merged into `defined` after the file's loop ends. That means a name defined twice within one file is still recorded, not stripped, and I'm not changing that. A null `pkg` never affected the renamed set, because only the layout half was used. The path-escape check in the extraction routine stays as it is.

A test should run the tool on a fixture with two AARs that ship an overlapping class plus META-INF files. It should confirm that the first AAR's class wins, no META-INF lands in the classes directory, and the duplicate count in the summary is right. For attrs, a fixture should have a later library that redefines a format-bearing attr in a styleable, redefines one at top level, declares a bare top-level attr, and references a bare one in a styleable. The output XML should match what the current tool produces, along with `renamed-layouts.txt`.